The class the detail fragment and many other screens use for stored device and member preferences is called MemberSession, and it is imported from two different packages. It reads like a login session, not a preferences wrapper. We want one clearly named class used the same way everywhere.

Today MelvoVexDetailFragment imports app.ui.MemberSession. In onCreateView it builds one from the activity's application context and keeps it in the public field session. Elsewhere, ShareSNS pulls a MemberSession from app.main.base.ui and uses it only for getUuid and getMobileIdx, which suggests the class is really a preferences store. I am renaming the type to PrefsStore in app.ui and pointing every caller at it. A rename is better than a subclass or alias left under the old name, because a leftover alias keeps the misleading name alive and lets the two-package split come back.

In this fragment, only the import, the field type and the constructor call change. I keep the field name session so that any other code that reads it still compiles. The same edit has to go into every fragment and activity that still mentions MemberSession, including the app.main.base.ui copy. Whether that copy can be deleted, or has behaviour of its own, still needs a look. Tests should confirm that the project builds with no MemberSession references left. They should also check that values such as the UUID and MobileIdx read through PrefsStore match what was stored before, so the rename does not change which stored preferences are read.